The stack card database code imports SupportSQLiteStatement and Timestamp under short, meaningless aliases such as f_2 and d_2. That makes the adapters, the DAO and its implementation hard to read and review. These types should be referred to by their real names throughout, with no change in behaviour.

In StackCardUpdateAdapter, the bind override takes its statement parameter typed as f_2, which is only an import alias for androidx.sqlite.db.SupportSQLiteStatement. The insertion adapter does the same. StackCardDaoImpl uses f_2 for acquired and compiled statements, and it and the abstract StackCardDao use d_2 for datetime.Timestamp. Nothing about the type changes; only the readability suffers. Anyone reading bind has to go back to the import to learn what f_2 is. The aliases are cryptic and serve no purpose, since no other imported name in these files clashes with SupportSQLiteStatement or Timestamp.

So I am dropping the "as" clauses and using the plain type names everywhere, rather than picking nicer aliases. The alias does not have to go in every file that uses it for compilation to succeed, because the alias is per-file. The override signature of bind must still match EntityDeletionOrUpdateAdapter. That holds because the type itself is unchanged. A successful build, with existing DAO tests still passing, is the real check. No new behaviour needs testing.